The ice worm registration code stores one shared id in a local called `modid`. It serves as the global entity id, the mod entity id and the spawn-egg key, so the name is misleading: it suggests a mod identifier, not an entity id. Please rename it so the code states what the value is, and keep registration, tracking, egg colours and spawning behaving exactly as they do now.

Right now the block asks `EntityRegistry.findGlobalUniqueEntityId()` for one id and keeps it in a local named `modid`. It copies it into `mcreator_iceWorm.mobid`. It passes it to `registerGlobalEntityID` and `registerModEntity`, the latter with tracking range 64, update frequency 1 and velocity updates on. It then uses it as both the map key and the constructor id for the `EntityList.EntityEggInfo` put into `field_75627_a`. The comment above already says the single id keeps all three in step. The problem is only the name, which reads like a mod-level id. I'm renaming it to `entityID` everywhere in the block. That fits what it is and leaves the single-id design alone; splitting it into separate ids would let them drift apart, which the comment warns against.

This is a local variable, so nothing outside the block refers to it. Other code reads the value through `mobid`, and that field keeps its name and assignment. Every use has to change at once so none is left pointing at the old name. No behaviour changes, so a test would only need to check that the global id, the mod id and the egg key still match `mobid` and that the spawn egg keeps its colours.